The axis-label rounding in ViewWindow carries redundant noise. It casts a value that is already a double back to double, and it fully qualifies java.lang.Math. This clutters the code and draws redundant-cast warnings. The rounding should read cleanly and give exactly the same labels as today.

The loops that fill xSegmTitles and ySegmTitles compute each tick value as vwXMin or vwYMin plus a multiple of the unit. They then round it to two decimals with rint(value*100)/100. Math.rint already returns a double, so the leading (double) cast does nothing. The dividend stays double, the division by the int 100 is floating-point either way, and the result is identical. java.lang.Math is also implicitly imported, so plain Math means the same thing, unless something in this class or package shadows the name Math. That still needs a quick check before I shorten it.

I keep Math.rint rather than switching to Math.round, because round returns a long and its tie-breaking differs from rint's round-half-even. That would change labels. The same redundant casts are being cleaned up across the plotting classes and Statistik, so this class is one part of a wider tidy-up. A test should confirm that the segment titles for a sample window match their previous values, including values that land exactly on a .xx5 boundary.